The usage-history and reading-history filter tests pin the filter to April through September 2026 and expect the heading "04.2026 - 09.2026". The seeded meter readings are dated relative to today, so as the calendar moves these fixed months stop bracketing the readings and the tests fail, or pass for the wrong reason. I want both tests to choose a range from the seeded electricity readings themselves: keep the last two readings, drop the one before, and check the heading the history actually shows. That way the tests keep meaning the same thing whatever day they run.

Right now both history tests call filterDates with month positions 3 and 8 and the literal year "2026" for both ends. They then assert that the screen shows "04.2026 - 09.2026", that "455 kWh"/"470 kWh" (or "10240 kWh"/"10710 kWh") are present, and that "520 kWh" (or "9785 kWh") is gone. Those month positions are zero-based, since 3 gives April and 8 gives September in the expected heading. The seeded readings shift with the current date, so a hard-coded window only works for a short stretch of time.

The fix is to derive the window from the data. I can read customer.contracts[0].meter's readings, turn each date into a java.time LocalDate through kotlinx.datetime's toJavaLocalDate, sort them, and take the last two. If I start the range two months before the second-to-last reading and end it in the month of the last one, the two newest readings stay in and the reading three months before the second-to-last falls out. That matches the kWh values the tests already check. I use LocalDate.minusMonths instead of doing month arithmetic myself because it handles a January reading correctly and rolls the year back with it. Sorting matters because I shouldn't depend on the order the seed lists readings in.

A small helper, filterTheLastTwoReadings, keeps the two tests identical. It fills the filter and returns the heading string formatted as two-digit month, dot, year, on each side of " - ". That is the same shape the tests assert today. Returning the string lets each test check it alongside the value assertions, which stay as they are. Month positions become monthValue - 1 to keep the zero-based convention.

Once the range can cross a year boundary, I have to look closely at how the "to" year is chosen. filterDates currently picks the from-year row with yearsBack(fromYear), which is thisYear() minus the year, but it picks the to-year row with toYears, which is toYear minus fromYear. With both years set to 2026 that second value is always 0. It only matched the intended row because the first row of the list happened to be that year. The to-year list is probably ordered from this year backwards like the from list, so its row should be yearsBack(toYear) too. That makes toYears unused, so it can go. Before relying on this I still want to check the adapter behind usageHistoryFilterViewYearToList to confirm its order.

There are edge cases to think about. If the last reading falls in a later year than the computed start, the two year rows now differ, and that is exactly the case the old to-year arithmetic would get wrong. If a reading were in the future, yearsBack would go negative. The seed probably dates readings at or before today, but that is an assumption. The helper also assumes the first contract has a meter with at least three readings, which the existing kWh assertions already imply.

What the tests should pin down is unchanged in spirit. After filtering, the heading equals the computed range, both recent values are visible, and the older value is absent, for both the usage history and the reading history views. The screenshot names stay the same. Nothing outside this test file needs to change.